Several local variable names in the order-placement code are misspelled or do not fit the codebase's naming. The `TaskLoader` in both `requestThirdUrl` and `requestOrder` is called `laoder`. The pay-URL local in `handlePayUrl` is the snake_case `pay_url`. That makes the code harder to read and search, and it stands out against the camelCase used elsewhere. The names should be corrected and made consistent. Behaviour must stay exactly the same: the same Google-pay fallback when the URL is empty, and the same third-party chooser otherwise.

In `handlePayUrl`, the code reads the pay URL into a local named `pay_url`. If it is empty, the code falls back to `placeOrder` (the Chinese comment says this means Google payment). Otherwise it passes the URL to `PayChooseDialog.showPay`. Both `requestThirdUrl` and `requestOrder` build an anonymous `TaskLoader<String>` named `laoder` and hand it to `LoadingTask.start`. The problem is purely naming. `laoder` is a typo for `loader`, and `pay_url` is the only snake_case local around while everything else uses camelCase. The other files being cleaned alongside this one get the same treatment: meaningless or misleading locals renamed to say what they hold.

I am renaming only these locals: `pay_url` becomes `payUrl`, and `laoder` becomes `loader` in both methods. I will not extract the two nearly identical loader/task blocks into a shared helper, even though the duplication suggests it. That would change structure and would go beyond a naming cleanup. All three names are local to their methods, so each rename has to be applied consistently at every use within its own method. In `handlePayUrl` that means the emptiness check and the `showPay` argument. In each request method it means the `task.start` call. I also need to confirm no new name clashes with an existing local or field, and `payUrlResponse` and `payData` remain distinct.

Nothing observable changes. The `Logger.e` message, the fallback condition, and the callbacks all stay as they are. The existing tests should still cover it: an empty pay URL still routes to `placeOrder`, and a non-empty one still opens the chooser with that exact URL. Compiling successfully is the main check that no reference was missed.